The doctor-rating and prescription screens are hard to read because of vague or misspelled names. In the prescription screen, a boolean called `type` silently decides whether the user may open the doctor evaluation page. The star-drawing helpers are spelled "Starts", and in two reservation screens "LattleStarts". The evaluation screen keeps its chosen tags in a list named `list01`. We want names that say what each thing means, matching across these screens, with the behaviour left exactly as it is. That makes later fixes to rating and evaluation logic less error-prone.

In the prescription activity, the field `type` is set in one place from `replyCount`. It becomes true only when `replyCount` is exactly "0". Null, "00" or any other text sets it false and shows `yipinglun` instead of `yspj`. It is read in two places: the `onMultiClick` listener and the `doc_pingjia` case in `onClick`. Both open `DoctorEvaluateActivity` only when it is true. `onActivityResult` sets it false again when the returned `str1` is "11". The name `type` says none of this. The comments around it already have to explain that it means "evaluation still allowed". I am renaming it `canEvaluate` so the `if` reads as its own explanation. I will update all five spots, the declaration and the existing comments that mention `type`.

The helper `setStarts(String starts)` is a misspelling of "stars". Its parameter is really a score string. I am renaming it to `setStars(String score)` and updating the comment at its call site that refers to it by name. The body stays as it is. It matches exactly "0" through "5" and sets that many `xing_01` followed by `xing_02`. Any other text, such as "3.5", " 3" or null, leaves the layout's drawables untouched.

The same spelling problem appears in other screens, so I want one name everywhere. The two reservation-expert activities call theirs `setLattleStarts(String str)`. `DoctorEvaluateActivity` has its own `setStarts` and a field also named `starts`. That field probably shares its name with the method parameter, which makes the click handlers confusing to read. Those become `setStars` and `score`. The evaluation screen's tag list `list01`, filled and emptied by the handler on message 22, becomes `selectedTagIds`. Any comments that mention the old method names need the same update. Other files may reference these names too, so I still need a project-wide search before I'm done.

The repeated five-branch star code suggests pulling it into one shared helper or a simple loop. I am deliberately not doing that here. The copies do not behave the same way. The prescription and evaluation versions handle "0" by drawing five `xing_02`. The reservation versions have no "0" branch, so "0" leaves their stars unchanged. Merging them would quietly change what some screen shows for a zero score. That decision belongs in its own change, not a rename. For the same reason I am keeping the exact-string matching and leaving the `getResources().getDrawable` calls as they are.

This is a pure rename, so the edge cases are about preserving things rather than adding them. The `"0".equals(replyCount)` check, the "11" result check and the stringified `getScore() + ""` inputs must all keep working exactly as before. The helpers are private, and the fields and methods are renamed together in each class. If the compiler is happy, no call is left pointing at an old name. Layout IDs and resource names such as `doc_pingjia`, `xing_01` and `R.string.yspj` keep their current names.

There is probably little existing test coverage, but a test should confirm behaviour is unchanged. With `replyCount` "0", tapping `doc_pingjia` should start the evaluation activity. With null or "00" it should not. A result carrying "11" should turn it off and show `yipinglun`. For the star helpers, each of "0" through "5" should produce the expected pattern in the prescription screen. "0" and values like "4.5" should leave the reservation screens' images untouched.